The upload bookkeeping class still carries placeholder names that tell a reader nothing: a private save method called saveToLocal2 when there is no other variant, and a local list named list3. Some values are also parked in a throwaway local just to be returned on the next line. We want these names to say what they hold and the extra locals gone, with no change in behaviour, so the file is easier to follow and maintain.

Right now the method that persists a TimeFlowBean is named saveToLocal2, even though it is the only save path and is called from a single place after the album location is set. It writes a fresh one-item list when the file at getPath() does not exist. When the file exists and the stored list parses, it prepends the item and rewrites the file. When the stored list parses to null, it builds a new list called list3. The reading method also stores the Gson result in list3 before returning it, and getPath assembles its path into a local just to return it. None of these names or temporaries carry meaning, and the numeric suffixes hint at variants that are not there. I'll rename the method to saveToLocal and its single caller with it, call the replacement list newList, and return the Gson result and the path expression directly.

This is purely cosmetic. The null-parse fallback, the insert at index 0, the TypeToken target, and the path format with the family id joined straight onto "upload.txt" all stay as they are. Since the method is private, the one caller is probably the only place to update, but a quick project search for saveToLocal2 is worth doing. No new test is needed. Existing behaviour is the contract, so a check that writing into a missing, empty or populated file still yields the item first would cover it. Similar renames of single-letter locals and parameters are going through elsewhere in the same spirit.